The action that records whether onboarding has been shown is written against types and methods with opaque one- or two-letter names. Its base class, continuation type, preferences editor and the methods it overrides are all unclear, so nobody can easily tell what it plugs into or confirm that it writes the flag correctly. Please express it against the standard Kotlin coroutine and AndroidX DataStore Preferences types, consistent with the holder for the shared key. Behaviour must stay exactly the same: same key, same value written, and a fresh action for every edit.

Today the class extends `h_2`, implements `p`, and carries an `@e` annotation. It overrides three methods:
- `n(result)` calls `b.c.a.a.a.p0` on the result, then `editor.d(DataStoreHolder.onBoardingShowedKey, onBoardingShowed)`, and returns `i_2.a`.
- `c(obj, dVar)` builds a new action with the same flag, casts `obj` to `h.n.b.g.a` and stores it as `editor`.
- `j(prefsObj, continuation)` casts both arguments. It calls `d()` on the continuation when that is non-null, passes the unit value through `p0`, and writes the flag straight into the passed preferences.

From the call pattern these match the suspend-lambda contract: `invokeSuspend`, `create` and `invoke` on a `SuspendLambda` that is a `Function2`, with `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The editor is a DataStore `MutablePreferences`, written through `set`. The unclear names are the whole problem; the logic itself is fine.

I could leave the names and add comments, or rewrite the action as a Kotlin lambda. Comments would not make the types checkable. A Kotlin rewrite would change the class's shape, and callers probably construct it with a flag and a continuation. Keeping it a Java class that subclasses the real `SuspendLambda` preserves the structure and the constructor signature. The overrides then only compile if they really match `invokeSuspend`, `create` and `invoke`, which is a useful check on my reading. The `@DebugMetadata` values stay as they are. The continuation's `d()` call becomes `getContext()`, keeping the same null guard.

This cannot stand alone. The `set` call must type-check against `DataStoreHolder.onBoardingShowedKey`, so that holder has to move to a `Preferences.Key<Boolean>` at the same time. The key must still be named "on_boarding_showed", or previously stored values become unreadable. Other classes in the same codebase, such as the bookmark writer and the DAO callables, are moving to the real Room and coroutine types too. The build therefore needs the kotlin stdlib, coroutines, DataStore Preferences and Room artifacts on the classpath; I still need to check the build file.

Edge cases stay where they were:
- An instance made directly by the constructor has a null `editor`, so `invokeSuspend` must only run on the copy returned by `create`.
- `create` must not touch the receiver's editor. Each edit gets its own copy, so one edit's editor does not leak into another.
- `invoke` bypasses `create` and writes to the preferences it is given. With a null continuation it skips the context call and still writes.
- `throwOnFailure` on `Unit` should simply pass through.

Tests should pin down four things. Running `create` then `invokeSuspend` with a mutable preferences object leaves `onBoardingShowedKey` set to the constructor's flag, for both true and false. `create` returns a distinct instance with the same flag and the given editor, leaving the original's editor null. `invoke` with a null continuation writes the value and returns `Unit.INSTANCE`. A read through the holder's data store sees the stored value under the same key name.